The main frame and the guitar menu bar identify fretboards and filter modes by bare integers. Fretboard type 0 means the clickable board and 1 means the display board. Filter modes 0, 1 and 2 mean no filter, the 3-note filter and the box filter. Nothing in the code says this except scattered comments. Reading or changing the scale, tuning, play and filter handling means remembering these codes, and a wrong digit compiles without complaint. The meaning of each value should be plain wherever it is created, compared or stored. Behaviour should stay exactly as it is now.

In WelleLinFrame the two guitars are built with a literal first argument. The top one at y = 125 gets 0 and the bottom one at y = 310 gets 1. Most action branches then loop over guitarList and check getFretboardType() against 0 or 1 to decide which board to act on. The blanking code sets blankScale only on type 1. The scale- and tuning-change paths work on type 0. Play Scale reads from type 1. The swap-like branch collects dispScale and dispShifts from type 1 and clickScale and clickShifts from type 0. Filter-position updates go to type 1. The filter menu actions call ApplicationModes.setFilterMode with 0, 1 or 2. GuitarMenuBar's setFilterMenu switches on ApplicationModes.filterMode with cases 0, 1 and 2 to choose which item gets the check icon.

The problem is that these codes have no names. The only hints are comments like "type 1 fretboards (the display board, per the log)" and "Filter modes are 0, 1 and 2". The frame, the menu bar, and whatever reads the filter mode must all agree on the same magic numbers. Nothing ties them together. The guitar constructor is the most fragile spot, because a swapped 0 and 1 there would quietly turn every branch upside down.

I want named constants that live with the concept they describe. Fretboard.CLICKABLE and Fretboard.DISPLAY belong on Fretboard, since getFretboardType() is its method. ScaleFilter.NO_FILTER, THREE_NOTE_FILTER and BOX_FILTER belong on the filter class rather than on ApplicationModes, because the values name kinds of filter. I could introduce enums instead, but getFretboardType(), the Guitar constructor, setFilterMode and the public filterMode field all deal in int. Changing them would spread into code I only need to read. Plain int constants keep every signature as it is. They must be compile-time constants, meaning static final primitives with constant initialisers, so that they can serve as case labels in GuitarMenuBar's switch. I will declare them that way.

Their values must be exactly the current codes. CLICKABLE is 0 and DISPLAY is 1. NO_FILTER is 0, THREE_NOTE_FILTER is 1 and BOX_FILTER is 2. Nothing about stored state or ordering changes then, and any code I do not touch that still compares against raw numbers keeps working. I still need to look at Fretboard, Guitar and the filter classes themselves to see whether they compare against literal types or modes internally. Those places should switch to the names too, but a miss there is harmless while the values match. The comments that only explained the numbers can be cut down. The note that the clickable board keeps its notes during blanking and the note about refreshing the menu still carry meaning, so I keep them.

Across the frame the change is mechanical. I import ScaleFilter into both WelleLinFrame and GuitarMenuBar, replace the two constructor arguments, replace each getFretboardType() comparison, and replace the three setFilterMode arguments. In the menu bar I replace the three case labels. I should check that no comparison is left on a literal, especially in the else-if pair that reads display and clickable scales, where a half-converted pair would be confusing.

A test should pin the constants to their current values, so that a future renumbering fails loudly. It should check that the top guitar reports CLICKABLE and the bottom reports DISPLAY. It should also check that setting each filter mode and calling setFilterMenu puts the check icon on the matching item and the plain icon on the other two.